On the artist page, the top tracks section is a plain list of rows. Each row plays its track and has its own options menu, but nothing acts on the whole set. A user who wants all of an artist's top tracks queued, played next, added to a playlist or jam, or downloaded has to do it one track at a time. The list also can't be reordered, for example by duration. The section should let the user sort the top tracks and run these actions on every track at once, in the order shown. Jam rules still apply.

Right now ArtistContent builds the top tracks section as a LazyColumn `items` block. There is one PlayableListTile per track, keyed by id. Its TrackOptions trailing content calls `handleAction`, and clicking the row calls `playTrack`. Both come from PlayTopTracksFromTrackFunction(vm) and HandleTrackOptionsActionFunction(vm), which are set up before the LazyColumn. Every row also gets the jam flags, the blacklisted state from `stateFor`, and an album click that goes to Routes.Album. That covers per-track actions, but there is nowhere to act on the list as a whole and no way to change its order.

The missing piece is a sort menu and a bulk-action menu over the tracks. I could add those menus straight into ArtistContent. But the same top-row-plus-tile pattern will probably be wanted on other track lists, so I'm putting it in a shared composable, TrackList, in the ui component package. It takes the tracks, `stateFor`, per-track click and option callbacks, an album click that receives the track, five bulk callbacks that take a List<MetadataTrack>, `playingTrackId`, and the jam flags. It keeps the sort choice in remembered state. It recomputes the sorted list when the tracks or the option change, and it passes that sorted list to the bulk callbacks, so "in the order shown" is literally the list on screen. The bulk menu follows the same rules as the track options: add to jam only while in a jam, and nothing that changes the queue for a jam guest.

On the artist side, the whole top tracks block becomes a single `item` holding the TrackList. The per-track play and options functions are passed in directly, so the two locals go away, and so do the PlayableListTile and TrackOptions imports. The bulk callbacks need action objects on the view model: PlayTracksNextAction, AddTracksToQueueAction, AddTracksToJamAction, DownloadTracksFunction and ShowAddToPlaylistPickerAction. Each wraps `vm` the same way the existing ones do. They probably need adding or checking, along with the view model methods behind them. The KDoc of ArtistScreen should say the top tracks are now a TrackList with sort and bulk menus.

There's a trade-off in the switch. Rendering the tracks inside one lazy item means they are no longer individually lazy or keyed by id within the outer column. For a top-tracks section, which is probably short, that seems fine, but it's a reason not to reuse this for very long lists. The per-track padding moves from this screen into the component, so I'll check that the horizontal inset still matches. The section header stays its own item, and the section is still only shown when `topTracks` is not empty.

Edge cases. With TrackSortOption.None the plugin's order must be kept exactly. When sorting by duration, ties should keep the plugin's order, which means using a stable sort. Bulk jam add must not appear outside a jam, and a guest must not see queue-changing items. The sorted list should be recomputed cleanly if the tracks list itself changes, since its `remember` is keyed on it.

Tests should open the artist page the way its route does and wait until the state is Loaded. One test taps "Bulk actions" then "Add all to queue" and asserts the queue holds every top track id in the original order. A second taps "Sort", then "Duration", then "Play all next", and asserts the queued ids equal the top tracks sorted by `durationMs`. That second test pins both the sort and the stable handling of ties.